The FFmpeg encoder in the recorder package still writes its log lines through Logger2. The rest of the app logs through Logger from the same sdk utils package, and other modules, including the effect update executor, the fragment base class and the splash ad holder, are moving to it in the same sweep. The encoder's messages should go through the common Logger. That covers the sws context errors, the worker thread id, the per-frame video fps, the audio encode cost and the buffer-obtain failures. They should keep the same tag, the same levels and the same text, so encoder logs land wherever the rest of the app's logs do.

Right now FFmpegEncoder imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.e and Logger2.i throughout. Every call uses the tag "ffmpeg_encoder". One error fires when MediaNativeConverter.createSwsContext returns 0. The worker thread logs its id on start and the per-frame video fps from stats.get(). It also logs the cost of each MediaNativeRecorder.recordAudio call. encodeVideo logs errors when swsContext is zero, which is also the state after stop(), and when videoBuffer.obtain() returns null. Nothing about this is broken. The problem is that this class goes through a different logging entry point than the modules being moved to Logger in the same sweep.

The fix is a like-for-like swap. I replace the import with com.lemon.faceu.sdk.utils.Logger and change each Logger2.x call to Logger.x. The tag, the level and the message text stay exactly as they are. I am not touching the control flow, the synchronized encodeVideo, or the early returns. I also do not want to reword messages or fold the repeated tag into a constant while I'm here. Keeping it mechanical makes it easy to check against the other files in the sweep, and it keeps any existing log filters on "ffmpeg_encoder" working.

The one thing to confirm is that Logger offers the same e and i overloads that take a format string and varargs. The thread id line passes a long with %d, the fps line passes a value with %f, and the audio line passes a long difference with %d. If Logger only took a plain string, those calls would either fail to compile or print the raw format. I should check its signatures before relying on the swap. I also need a search across the project for leftover Logger2 imports. If some remain, Logger2 has to stay in the sdk until the sweep is done.

No behavior changes, so there is little for a unit test to pin down beyond the class compiling. A useful check is to run a recording and confirm the encoder's formatted lines come out with real values rather than literal placeholders. The "sws context null" error after stop() should still appear under the same tag.